When the watch asks the phone app to open a settings screen, the root activity reads the class name it receives and starts it as a second-level settings fragment, whatever class that name points to. Only real settings screens should open. A name that refers to any other class should open nothing, and the class should not be initialized just to look it up.

Right now the handling in HMRootActivity takes the showFragmentInSetting extra and passes Class.forName(showFragmentInSetting) straight to Navigator.startSecondLvlFragment. That plain forName call initializes the class, which runs its static initializers. Nothing checks that the class is a fragment at all. The only thing caught is ClassNotFoundException, which gets logged. So any loadable class name gets initialized and handed to the navigator. I want the class loaded with initialize set to false through getClassLoader(), and then a check with BaseFragment.class.isAssignableFrom before navigating. Anything else is skipped quietly. I pick BaseFragment as the gate because settings screens such as HMBackgroundData probably extend it. I still need to confirm that every screen the watch can request does. If any of them sits outside BaseFragment, this gate would stop it from opening.

The test should cover both paths. First, the ACTION_LAUNCH_SETTINGS_SUB_MENU broadcast with host_class_name set to HMBackgroundData should still lead to an intent that opens that screen. Second, an intent carrying showFragmentInSetting set to HMRootActivity's own name, which is an activity and not a fragment, should start nothing. That means getNextStartedActivity returns null.